Short toast messages are shown through the app's own `app.util2.ToastUtils2` helper in some screens and through the shared framework toast utility in others. All short toasts should go through the framework utility. That way there is one toast path across the app, and the duplicate helper can eventually be dropped.

In MyAudioCollectFragment, the collect/uncollect callback shows "操作失败" in two places: in `onError`, and in the success branch when the reply isn't the expected one. Both call `ToastUtils2.showShort`. The same helper is imported in many other screens, including ShareHelper, the web activities and several Lorlevex and Dtdkt activities. There they show data-passing errors, server messages and other notices such as a prompt to install the client. I want all of them to use `com.pelvolin.frame.util.ToastUtil.toastShort` instead. Routing them through the framework class means duration, styling and threading behaviour are decided in one place.

This is a mechanical swap: replace the import and the call, and leave the message text and the surrounding control flow untouched. I still need to check that `toastShort` accepts a String and behaves correctly when called from a network callback thread, as `showShort` presumably did. Any remaining `ToastUtils2` references elsewhere must be converted too before the helper can be deleted. A check should confirm that the same text still appears on the failure paths.